In SocialController, the switch that maps an incoming social `type` onto a share type assigns bare integers like 7, 1, 11 and -1. Nobody reading it can tell which platform each number means, and the mapping can quietly drift from the share utility's own codes. I want each branch to name the platform it selects, with the same resulting values, so the mapping can be read and checked.

The switch turns the caller's `type` into a `shareType` for the share utility. Each case assigns a magic number: 6 becomes 7, 1 becomes 1, 4 becomes 3, 9 becomes 11, and so on, with -1 as the default. The numbers only make sense if you already know the ShareSDKUtil encoding. The constants I need, such as SHARE_TYPE_WECHAT, SHARE_TYPE_TENCENT_WEIBO, SHARE_TYPE_GOOGLE_PLUS and NO_SHARE_TYPE, still need a check in ShareSDKUtil to confirm they exist and are reachable from this class. I'll reference them directly and not keep local copies, so there is one source of truth.

The key risk is changing a value while renaming. Each constant must hold exactly the literal it replaces: TENCENT_WEIBO 7, WECHAT 1, WECHAT_MOMENTS 2, QZONE 3, SINA_WEIBO 4, WHATSAPP 11, TWITTER 9, QQ 6, FACEBOOK 8, GOOGLE_PLUS 10, and NO_SHARE_TYPE -1. I'll check each one against ShareSDKUtil before swapping. The case labels for incoming `type` stay as literals, because they belong to the caller's own encoding. A test should cover all ten incoming types plus one unknown value and assert that the resulting share type equals the old literal.